The Javadoc for the Logger class and its methods says messages are written to the Android log "while TracebackCore is sending logs." That is misleading. What actually controls whether these methods write output is TracebackCore's debug mode, not whether it is sending logs anywhere. Anyone reading the docs may enable or disable the wrong setting and then wonder why nothing shows up in logcat. Every description and parameter note that mentions this condition should name debug mode, so the documentation matches what the methods do. Behaviour should not change.

The Logger class writes to the Android log through methods such as logErrorWithFlag and the warning, info, debug and error helpers. The class comment and several method comments describe the gating condition as TracebackCore "sending logs." Among these are the defaultTag parameter notes, which say that tag is used "while TracebackCore is sending logs," and the forced parameter note, which begins "If TracebackCore is not sending logs." The condition these methods actually test is TracebackCore's debug mode. I still need to confirm that against the method bodies and the TracebackCore accessor they call before I commit to the wording. If the docs stay as they are, readers will tie logcat output to a remote-sending feature that has nothing to do with it.

The fix is purely textual. I am replacing "is sending logs" with "is in debug mode" everywhere it describes the condition, and "is not sending logs" with "is not in debug mode" in the forced note. I could rename methods or add a new accessor to make the condition self-describing, but the problem is only in the prose. Touching signatures would affect callers for no behavioural gain. I am also leaving the method bodies alone, including the arithmetic on cursor and sequence, whose purpose is unclear to me. I won't change it inside a documentation edit.

For consistency I will go through every Javadoc block in the file: the class comment, the defaultTag/tag pairs on the error and object-logging methods, and the "only while" phrasing on the warning, info, object, error and debug-print methods. The forced note also mentions the log level, and that part still reads correctly with the new wording. It is worth searching the rest of the project for the same "sending logs" phrasing in other logging helpers or in the README. Those probably need the same correction, but I would have to check them.

There is no runtime behaviour to test, because only comments change. A compile and a Javadoc generation pass should be enough to confirm nothing breaks. If any existing test describes the gating in its name or assertions using the old terminology, it may deserve a wording update too.